The list-data activity is full of clutter that hides what it actually does. It looks up a ConstraintLayout in onCreate and never uses it. It casts itemDao.database to RoomDatabase at every performBlocking call. Its info dialog path casts InfoDialog's fields to TextView and Dialog and copies the activity into a throwaway Context local. It also imports classes that are only there to support those casts. I want the activity reduced to the code that matters, with identical behaviour, so readers and the compiler stop tripping over dead locals and redundant casts. Sibling activities need the same tidy-up.

Right now ListDataActivity.onCreate calls findViewById(R.id.constraintLayoutId) into a childLayout local that nothing reads. reloadData runs ItemQuery(0) and ItemQuery(1) through DBUtil.performBlocking, and the pin toggle runs ItemUpdater the same way. Each of those passes casts itemDao.database to RoomDatabase. The info dialog code builds an InfoDialog and assigns activity to a Context variable before calling create. It then casts categoryView, codeView and dateView to TextView and dialog to Dialog before calling setText and show.

None of these casts or locals does anything. The casts only compile cleanly as no-ops if the fields already have those static types. So before dropping them I need to confirm that ItemDao.database is declared as RoomDatabase, and that InfoDialog declares its three views as TextView and its dialog as Dialog. Probably they are, and the casts are just noise. If any field is declared more loosely, removing the cast breaks compilation, and it is better to tighten the field declaration than keep the cast. The same check applies to HistoryDao.db and the DAO adapter fields used in DaoTask, because the sibling activities and DaoTask get the same treatment.

Dropping the findViewById call is safe only because its result is unused. findViewById has no side effects worth keeping here. The layout stays inflated by setContentView either way. Once the casts and the local are gone, the imports of Dialog, ConstraintLayout and RoomDatabase become unused in this file, so they go too. TextView and Context stay imported, and I still need to check that each is actually used elsewhere in the file. I am not touching the query order or the append loop: query 0's items still come first and query 1's results are added after, as the comment says. That relies on performBlocking returning a mutable list, and this tidy-up leaves that as it is.

I could also fold the duplicated dialog-filling code shared with HistoryDataActivity into a helper on InfoDialog. I would rather keep this purely subtractive so behaviour cannot shift and the change stays easy to review. The same goes for the cast inside SaveEditActivity's RoomDatabase local and the unused adLayout and label lookups in the other activities. Each is a deletion with no replacement.

No new test is really needed, since behaviour is meant to be unchanged. What a check should pin down is that the list still shows query 0's items before query 1's. It should also confirm that toggling pin persists through ItemUpdater and reloads. Finally, the info dialog should still show category, code and a date formatted with DATE_TIME_24H from lastModify. A compile of the whole module is the main guard against a field whose declared type turns out to be wider than assumed.